The fusion reply screens rely on two separate image helpers, BitmapUtil and BitmapUtils, with names one letter apart. Reading a picked photo for preview and turning a stored Base64 string back into a picture should go through one helper, so the reply list and composer agree.

Today FusionReplyAdapter checks whether item.getContent() is shorter than 90 characters. If it is, the content is treated as local Base64 image data, decoded with BitmapUtil.toBitmap and set on tv_img. Longer content is parsed as EditorPhotoBean JSON. Meanwhile FusionReplyActivity loads the picked picture's preview through BitmapUtils.getBitmap. The two nearly identical names invite mix-ups. The better fix is a single ImageUtils class in the unnamed package that holds getBitmap, encodeImage and toBitmap, so both sides of the round trip live in one place. Adding a third helper beside the other two would not fix that.

In the adapter this only means swapping the import and the one toBitmap call, and the length-based branch stays as it is. In FusionReplyActivity, the getBitmap call and its import need the same change. I still need to check for any other callers of BitmapUtil or BitmapUtils before those classes can go. ImageUtils.toBitmap decodes with Base64.DEFAULT and returns whatever decodeByteArray gives back, so a bad string probably leaves a null bitmap on the ImageView.

A test should encode an image with encodeImage, decode it with toBitmap, and check that the result is not null. It should also cover that encodeImage returns an empty string for an unreadable path.